The password-change screen's validation code is cluttered with redundant boolean ternaries such as `cond ? true : false` and comparisons like `isNum != true`. This makes the checks for mismatched repeat, username reuse, all-digit passwords and old-password reuse harder to read than they need to be. The ask is a cleanup that expresses each check directly, with no change in behaviour or messages.

Each validation step in the click handler of ChangePassWordActivity computes a boolean by wrapping an expression in a ternary that just returns true or false. Examples are `newPwdView.text.equals(repeatPwdView.text) ? true : false`, `username.equals(...)`, `oldPwdView.text.equals(...)`, and `!newPwdView.text.matches("[0-9]*") ? true : false`. The all-digit branch also tests `isNum != true`. All of these are equivalent to the bare expression, and `!isNum` is the same as `isNum != true` for a primitive boolean. So I can strip the ternaries and the comparison without touching the toasts, the clearText calls or the early returns. I'm keeping the named locals (repeat, isText, isNum, isOldPwd) rather than inlining them into the ifs. That keeps the change minimal, and the names still document intent, even if isNum is a slightly odd name for "not purely digits."

The order-list classes have the same pattern in the inverted form, `size() >= 30 ? false : true` and `isEmpty(...) ? false : true`. I'll rewrite those as `size() < 30` and a negated isEmpty in the same pass for consistency. No new tests should be needed, since behaviour must not change. Existing coverage, if any, should still pin that a password like "123456" is rejected while "123abc" passes the digit check. It should also pin that the username and old-password comparisons stay exact and case-sensitive.